The AR bill test helper and checker classes are cluttered with explicit casts that do nothing. Results of getDynamicObjectCollection are cast to DynamicObjectCollection, and elements fetched with get(...) are cast to DynamicObject. We want these redundant casts gone so the test utilities read cleanly and stop raising IDE warnings, with no change in behaviour.

In FinArBillTestHelper, three places cast the result of billInfo.getDynamicObjectCollection to DynamicObjectCollection. Those are the "entry" collection in the local-amount setup, the "entry" collection in the sum-up method, and the "planentity" collection. The variable type is already DynamicObjectCollection, so the casts are probably redundant. The same holds in FinArBillTestChecker, where entryCol.get(0), billEntryCol.get(...) and getDynamicObjectCollection("entry").get(rowIndex) are cast to DynamicObject. That only compiles without a cast if the collection's get is typed to return DynamicObject. I'm relying on that, and the build will confirm it. Because the casts are on identical types, dropping them changes no runtime behaviour.

I'll only remove the casts and keep the logic and comments as they are. The fixed base of 900 for localamt stays. So does the get(0) on planentity, which throws when the plan collection is empty, and the by-position row access in entryCheckByArRevVerify and its sibling. Other files get the same treatment, so I should search the project for similar casts. No new test is needed. The existing AR bill tests should pass unchanged, and a clean compile is the main check.